The snapshot comparison action still calls `a` on `IntCounterMap` and `getTabbedPane` on the main frame's settings object. Other call sites already use `put`, `getSettings`, `getTabs` and `findSnapshotView`. The action needs to use the current names so it builds and keeps working as before.

Right now `SnapshotComparison` builds `reverseOffsets` by walking `offsets` and calling `reverseOffsets.a(value, key)`. That inverts the merge mapping before it is handed to the new snapshot's columns. Later it finds the tab pane for `this.baseSnapshot` through `getSettings().getTabbedPane(...)`. Elsewhere in this change, callers move to `getSettings()` in place of `getSessionView()`, and to `getTabs()` in place of `getTabsPanel()`. So the frame-level accessors are being renamed as a group. These two calls are probably the last ones here still on the old names. The `a` name is unclear, and `put` reads as what it does: a plain insert of value→key.

I'm only renaming and leaving the logic alone. The `tabs == null` check still calls `Asserts.fail()`, and the merged snapshot is still registered before the lookup. I still need to confirm that `findSnapshotView` returns a `TabbedPane` that can be null, like the old method. I also need to confirm that `put` on `IntCounterMap` replaces the entry rather than incrementing it, because "counter" in the name hints at the second. A test should check that the reversed offsets match the inverted mapping exactly, and that the comparison tab opens in the base snapshot's pane.